The ad configuration parser breaks when the server sends fields it does not recognize. In several object-reading loops (the form popup and share URL block, the persistent popup block, and the page and entry advanced-popup blocks), an unknown field is left unconsumed, so the rest of the document can be misread. Separately, a navigation or popup-carrying entry with no link gets the literal text "null" followed by the ad-count suffix as its link. Unknown fields should be ignored cleanly, and entries without links should stay without links.

Each of these loops reads reader.currentName and dispatches on the names it knows, such as formPopup, shareServerUrl or the persistent popup. When no branch matches, nothing reads the value, so the reader is still at that field's value when the loop moves on. A nested object or array under an unknown key can then be taken as sibling fields, which probably throws or silently corrupts what follows. The fix I want is an else branch that calls reader.skip() in every such loop, so any value, scalar or nested, is consumed whole. That is better than listing every field the server might send, because the server can add fields without a client release. It only works if skip() consumes a complete value, including nested structures, and I still need to check that.

For entries named next, previous or topsearch, or any entry with a popup, the code appends "&numAds=1" to entry.contentType unless BuildFlags.skipAdParam is set. If contentType is null, StringBuffer.append turns it into the text "null", giving a bogus link. I will do the append only when contentType is non-null, and still mark the entry cacheable. Such entries keep taking no item number, so adCount is unchanged. Tests should cover an unknown nested field inside each affected object, with later fields still parsed correctly, and a popup entry with no link whose contentType stays null while cacheable is true.